The device-info row views, starting with DeviceInfoItem2, look up their child views and read their styleable attributes through helpers with unclear names (b_2.a, t.g). Anyone reading these constructors has to dig into those helpers to learn what they do. The views should use the standard AndroidX view-binding lookup and TypedArray extension functions instead, so the intent is clear from the call site. Behaviour must stay the same: a missing view still fails with its resource name, and a failing attribute read is still logged without blocking the other attribute.

Today DeviceInfoItem2 inflates its layout, adds the root, and finds content_tv, title_tv and unit_tv through b_2.a. If a lookup gives null, it throws a NullPointerException naming the resource. It then reads attribute index 2 into the title and index 0 into binding.firstText through t.g, each in its own try that prints the stack trace. From how it is used, b_2.a is probably a nullable child-view lookup and t.g probably a string read that throws when the attribute is absent. That matches ViewBindings.findChildViewById and androidx.core's TypedArray.getStringOrThrow. I still need to confirm that t.g throws rather than returning null, because the try/catch only makes sense if a read can fail.

I swap in those library calls directly instead of renaming or wrapping the unclear helpers. The standard APIs already say what they do, and generated binding code uses the same lookup, so nothing project-specific is left to explain. The null checks with their error messages stay as they are, as do the casts to TextView? and the separate try blocks. An absent attribute therefore still throws, gets caught and logged, and leaves the other text set.

The same substitution applies to the sibling views. DeviceInfoItem1, HomeItemView1 and HomeItemView2 should also switch getResourceId-style reads to getResourceIdOrThrow. Once no caller is left, the old helpers can probably go, but I need to check that nothing else uses them. A test should inflate each view with and without its attributes. It should check that the texts are set when the attributes are present, that construction does not crash when they are missing, and that a layout without a required id throws with that id's name.